With a TV paired by key, opening a video lesson asks where to play it. Answering "on the phone" should play the video in the lesson detail screen on the phone. It should not send the lesson back toward casting or ask the same question again.

Today both GetLessonFragment's videoPlayer check and LessonDetailFragment's isCastEnabled read SessionManager2.isConnected. That flag is true for a TV paired by key, so the phone answer is treated as an active cast session. GetLessonFragment hands the video back to MainFragment to be cast, which probably ends in the question being asked again. I'll make both checks look only at a real Chromecast session, through CastContext, because that is the only case where MainFragment's cast player should take over without asking. The TV pairing is already handled by the question before the lesson opens. MainFragment's "request_key_open_lesson" listener then sends a lesson flagged is_cast_connected through openLesson. Other lessons keep going to the detail screen.

The test saves a code, sets a session title, opens "Welcome to the course" and presses the neutral button. It waits for LessonDetailFragment with a non-null player, then checks that the lesson name matches and that the latest dialog is still the one just answered, so no second question appeared.